The test helpers in TestGame hand back values nobody uses. `write` returns the written file's path, and `open` returns the current screen. These unused returns make the helpers look like they promise more than they do. Make them plain actions, and document what opening a screen actually does.

Right now `write` creates the parent directories and returns whatever `Files.writeString` gives back, which is the path. `open` calls `MC.setScreen`, renders a frame through `texts()`, and then returns `MC.screen`. As far as I know, the tests call these for their side effects. They look up buttons afterwards through the "first button with this label" helper and read files by path via `file(relative)`. I still need to check for any caller that uses either return value. If there is one, it should resolve the path or screen itself rather than have the helpers keep a return for it.

Making both methods `void` removes the unused returns. The `texts()` call inside `open` is easy to misread as dead code. It is actually needed, because drawing a frame is what makes the screen's rows build their buttons. A short doc comment on `open` will say that. Both methods behave the same apart from the return type, and everything still compiling is the real check.